When a performance's resale tickets have sold, the resale detail screen should tell the user so, with the message "Your tickets have been sold." The ResaleTest case for a performance showing "1 of 1 tickets sold" should check that this message appears.

The ResaleTest case opens the detail activity for a performance whose resale shows "1 of 1 tickets sold". It checks the visible texts for the title, the sold count and the dated resale window, then clicks resaleDetailConfirm. Nothing in it checks for a sold notice. The list adapter is getting a "sold" extra that is true when getTicketSold() is non-empty and not "0". ResaleDetailActivity probably reads that extra and shows "Your tickets have been sold." I still need to look at how the activity reads it and where the text goes.

In the test, I add the new text to the same visibleTexts assertion so that every expectation for that screen stays in one place. Matching the literal string pins the exact message text. This fixture has a count of 1, so it covers the true case. A separate case with a count of "0" or an empty count would confirm that the message stays hidden. That is worth adding if the stubs already have such a performance.